The Robolectric tests for plan creation, place search and the timeline have doc comments that start with short codes like "E1:", "E3:", "D7-D8:" or "E4 + E9:". These codes point into a scenario numbering that the test code does not define, so a reader cannot tell what they mean. Over time they also drift out of step with the tests: several tests share a code, and some have none. The comments should read as plain descriptions of the behaviour each test checks, with no scenario prefix, so they stay accurate and readable on their own.

Several Javadocs above the tests in this class open with a scenario label. "E1:" sits over createsPlanAndOpensItsDetails and "E2:" over suggestionFillsWhatAndPlace. "E3:" appears twice, over asapIsAnHourFromNow and customDateFromPicker. "E5:" sits over sharesMyLocationWithThePlan and "E6:" over createsAndSharesPlan. The text after each label already describes the test well: what is typed or tapped, which endpoint is hit (POST /plans, GET /activity_types, GET /places/{id}, POST /plans/{id}/share), and what comes back. The labels add nothing a reader can resolve from the code. The sibling suites use the same scheme, with D-codes in TimelineDeviceTest and TimelineActionsTest and E4, E9, E10 and E11 in PlaceSearchTest.

Once the label goes, what is left has to read as a sentence, so I capitalise the first word that follows it: "What, a time from the sheet…", "Typing asks…", "Sharing my location…". I could have kept the codes and explained them somewhere, but that ties the tests to an outside numbering that is already uneven, since E3 is used twice here and E4 + E9 share one comment elsewhere. I could also have rewritten the descriptions, but they are accurate, so I change only the prefix. Some comments do not start with a bare label. In TimelineActionsTest, "D2 on a list longer than the screen:" has the code built into the sentence, so it becomes "On a list longer than the screen, the card bound…" with a comma instead of the colon. The class-level comments like "D7-D8:" and "D2-D6:" get the same treatment.

The same sweep covers PlaceSearchTest, TimelineDeviceTest and TimelineActionsTest, probably along with other test files that use these codes. I should search the test tree for any remaining "D<n>:" or "E<n>:" prefixes so the naming ends up consistent everywhere.

Only comments change. Test names, assertions and the phone numbers passed to openCreation all stay as they are, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing else was touched by mistake.